The static Gson instance is reached through several differently named holders, and the fields are spelled `gson` in some places and `GSON` in others. The Bluetooth configuration type is referred to by different names from one factory to the next. I want every factory to resolve these dependencies to the same single references, so that each factory gets the same shared Gson and the same Bluetooth dependency object, and the wiring compiles consistently.

In this factory, kind 3 builds BluetoothEventLogger and kind 14 builds the network flags component. Both read a static Gson from GsonProvider.gson and pass it through Preconditions.checkNotNull. Other factories read GsonProviderAlt.gson, GsonProviderAlt.GSON, GsonProvider.GSON or GsonHolder.GSON. SingletonFactory even hands out two separate Gson singletons, at indexes 22 and 23. BtPermissionHolderUpdater takes its second provider as a ScanConfig. But AppServiceFactory constructs that object and RealBluetoothUtils consumes it, and both are moving to BluetoothDependencies. So the cast here would fail at runtime unless it moves too.

I am pointing everything at one holder, GsonHolder.gson. I am not keeping aliases, because parallel names are what let the references drift apart. The checkNotNull calls and their messages stay exactly as they are, so a null holder still fails with the same NullPointerException. Here I change the second provider's cast and the local variable's declared type to BluetoothDependencies. The local variable keeps the name scanConfig. Other call sites need checking too, including the members injector and the coroutine context holders.

A test should confirm that kinds 3 and 14 receive the same Gson instance. It should also confirm that kind 2 accepts the object AppServiceFactory produces at index 17.